The question list adapter references Kotlin standard library classes through names that don't resolve against the real library, so it won't build cleanly. It should use the proper public Kotlin classes, with its title display working exactly as before.

Right now the adapter imports Intrinsics from an unclear package, i.n.c, and calls r0 on StringsKt__StringsKt. That is a per-file part class behind kotlin.text, not the public facade that Java callers are meant to use, and it is probably not reachable from Java at all. In convert, when the content is non-null, the item content goes through r0 and then toString for the title. The emptiness check before that runs on the untrimmed text. None of this logic needs to change. Only the references need fixing, so the rest of the file is left alone.

I'll switch to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call r0 through the facade. The null guard on getContent stays in place. The phone and password fragments use the same StringsKt__StringsKt.r0 and B calls, plus other unresolved names, so they get the same fix. A test should confirm the project compiles and that a row with padded content still shows the processed text as its title.